In EnvTestDialogFragment, several private and public methods have names that say nothing about what they actually do. A method that handles the volume seek bar is called playEnterAnimation, the one for the silent-mode notice is called postDismiss, and the ripple trigger is called dismissWithResult. That makes the volume-key and amplitude paths hard to follow and easy to misuse. Rename them to match their real behavior, with no change in how they work.

Right now the key handler for codes 24 and 25 calls playEnterAnimation when the pager is on item 2 and postDismiss when it is on item 0. Both methods look up a page view by tag: 2 for the first and 0 for the second. Judging from that and from the pages they serve, they probably refresh the volume seek bar and the silent notice. Neither animates anything or dismisses the dialog. In the same way, dismissWithResult starts rippleDrawable when the amplitude is above 0.2 on page 1. It does not dismiss anything either. These names mislead anyone who reads the callers. I'm renaming them to syncVolumeSeekBar, updateSilentNotice and playRipple. I'm not restructuring or merging the page-update logic, because the goal is readability with no change in behavior.

The two private methods are only called from the key handler, so those call sites are all that need updating. dismissWithResult is public, so I still need to search the project for outside callers before renaming it to playRipple. Each method body stays exactly as it is. A test should pin down that volume keys still update page 2 or page 0, and that the ripple still fires only on page 1 when amplitude is above 0.2.